Several small reliability bugs in the coloring view model need fixing. Marking the selected palette item as recently used can crash or update the wrong item if the selection changes while the background work runs. A failed write of the downloaded palettes cache can leave a partial file that a later import would trust. File streams are left open when writes or artwork updates fail. When a thumbnail is regenerated, the wrong file is recreated after the old thumbnail is deleted. All of these should behave correctly so caches, thumbnails and recent-palette state stay consistent.

In updateRecentPaletteItem I already enter selectedItem?.run and check usedAt, but inside the coroutine launched on Dispatchers.Default I read selectedItem again with a non-null assertion. By the time the DAO query returns, the user may have cleared or changed the selection, so this either throws or stamps a different item. I'll bind the receiver to a local val before launching and use that. That keeps the check and the update on the same object, which is simpler than re-checking selectedItem inside the coroutine.

The palettes cache write opens a FileOutputStream and closes it manually, so an IOException from write leaks the stream. The comment says a local copy lets a later import skip the network when the table is empty. A half-written palettes.json would then be read as if it were complete. I'll wrap the stream in use, and in the IOException handler delete the palettes.json file, resolved through StorageDirs.getFile with the base context (probably the same path as file; worth confirming). imported still becomes false and parsing of the in-memory string continues as before. The artwork update has the same leak: the FileInputStream on svgFile is never closed. I'll run artworkFile.update inside use and assign its result to artworkChanged.

The thumbnail branch checks bitmapFileWithOutResources.exists(), deletes it, and then calls file.createNewFile(). That touches an unrelated file rather than recreating the thumbnail file. It should be bitmapFileWithOutResources.createNewFile(). Tests should pin a few behaviours. First, changing or clearing the selection before the coroutine runs still updates only the originally selected item. Second, a simulated write failure leaves no palettes.json behind. Third, after regeneration the thumbnail file exists and the other file is untouched.